The paid-room ticket dialog in the one-on-one video call slave room gets its callbacks from a shared, multi-purpose room callback object that several fragments also use for unrelated things. That makes it hard to see what actually happens when the dialog reports a room quit. Each fragment should own its handling directly. The quit should still log and leave the room as before.

Today `VideoCallOneSlaveRoomFragment` builds the ticket dialog and assigns `dialog.listenerHolder = RoomCallbacks(this, hostId)`. That is a shared helper which takes the fragment and an id. `VideoRoomSlaveMultiDetailFragment` also passes the same helper into its penalty dialog path, so the helper probably serves several unrelated callback roles across fragments. To see what this dialog does on quit, a reader has to open that helper. I want to retire it and have each call site state its own behaviour. I am moving the penalty handling into the other fragment as an inline bundle callback at the same time. All remaining users of `RoomCallbacks` still need a look before it can go.

The only hook this dialog needs is `onRoomQuit`. So an anonymous `ListenerHolder` is enough here, rather than another shared class. It logs under the "room_log-->IM" tag with the `onCheckPaidLiveRoomTicketsState ROOM_QUIT` message and calls `exitRoom(10, true)`. `hostId` is then no longer passed to this listener. I should check that the old quit path did not depend on it. A test should fire `onRoomQuit` on the dialog's holder and confirm that `exitRoom` runs with 10 and true.